The home wall screen can crash when there are no banners, either in memory or in the cache. Pressing back on it can also fail to show the "再按一次可退出程序" hint when the activity isn't hosted inside a parent. The screen should open cleanly without banners, and the exit hint should always appear.

In the resume path, the home wall may start the auto-flow timer on viewFlow. Then it either rebuilds imageAdapter from UserBean.bannerActivity or falls into an else branch. That else branch probably sets up an adapter on viewFlow. When no banners exist anywhere, viewFlow is probably never set up, so that branch dereferences null. I need to confirm this in the code that builds viewFlow. The fix I want is a guard at the top: with no view flow there is nothing to fill, so skip both branches. I prefer this to creating an empty view flow, which would only add a blank header. The existing adapter condition stays exactly as it is.

onBackPressed builds its toast with getParent(). That is null whenever the activity isn't embedded in a tab or activity group, and Toast.makeText then cannot work. Passing the activity itself works in both setups. The exit flag and timer logic stay unchanged.

Tests should do two things. First, open the home wall with an empty banner cache and check that it doesn't crash. Second, press back once and assert that the latest toast is "再按一次可退出程序".